The station block mixin that allows direct schedule insertion keeps a local variable for the station's stored auto schedule, even though that variable is read only once, by the emptiness check. This adds clutter and forces an extra import. Tidy the lambda so it reads more directly, with the insertion behaviour left exactly as it is.

Inside the lambda given to onBlockEntityUse, the code stores station.getAutoSchedule() in a class_1799 local named autoSchedule. Its only use is the next check, method_7960(), which decides whether to take the no-stored-schedule path: accept a held schedule item through SharedDepotBlockMethods.onUse and otherwise return field_5811. The local adds nothing, and it is the only reason class_1799 is imported. I'll call getAutoSchedule().method_7960() directly inside the if condition and drop the import.

This does not change behaviour. The getter is still called once, at the same point and before the same branch. The comments about field_5811 and about the original function running only when a schedule is stored stay accurate and stay where they are. Nothing else in this file needs to change, although I still need to check that no other code in it refers to class_1799 before I remove the import. The existing behaviour is enough to test: with an empty station, using it with a schedule in hand inserts the schedule, and using it with any other item is ignored.